The Facebook login request and the other REST request classes annotate their fields and type their calls with an unclear `f8.ParamName` annotation and `xa.Call` type. These are not the Gson annotation or the Retrofit call type the networking layer works with. As a result, JSON keys such as `oauth_token`, `auth_type` and `long_oauth_token` may not map to the Java fields. These classes should use the standard Gson field naming and Retrofit call types, so request bodies and responses serialize with the intended wire names.

Right now `FBLoginRequest.Request` wraps a `Data` object holding `oauthToken` and a fixed `authType` of 21. Its result data holds `accessToken`, `longTermToken`, `authType` and `nick`. Each field is tagged with `ParamName`, imported from `f8`, and the call type comes from `xa`. It is unclear what either package is. If Gson builds the bodies and parses the replies, as it probably does behind the Retrofit converter, a foreign annotation is ignored. Gson then falls back to the Java field names, so `longTermToken` would never be filled from `long_oauth_token`. The direct fix is to use Gson's own `SerializedName` with the same key strings and Retrofit's `Call`. I could instead write a custom field-naming strategy that reads `ParamName`, but that keeps an unclear dependency alive and adds code, while the standard annotation needs none.

The same swap is needed in the sibling classes: `FBLogoutRequest`, the delete requests, the push deactivation request and both email notification requests. The service interfaces that return these calls probably need their imports moved too, and the Gson and Retrofit build dependencies still need a look. The nested `Data` class is a non-static inner class, and I should check that Gson serializes it. A test should serialize a login `Request` and check for `data.oauth_token` with `auth_type` 21. It should also parse a reply carrying `access_token`, `long_oauth_token`, `auth_type` and `nick`, and check that each getter returns its value.